The items grid view works, but its layout code is hard to read and easy to break. The four-per-row count is a bare literal repeated in the width calculation, the row-building loop and the left-gap check. Parameter and local names such as `bool` and `line2` say nothing, and one builder call carries a cast that adds nothing. The wanted outcome is a version that names the per-row count in one place, uses clear names and drops needless casts, with identical on-screen behaviour. This matches the cleanup going on elsewhere in the project.

Today the view lays its items out in rows of four. The constructor computes ITEM_PIC_WIDTH once per process. It takes the screen width, subtracts two edge margins and three horizontal gaps, and divides by a literal 4. getNextLineView works out how many items are already shown as mCurShowLine times 4, caps the next row at 4 and adds a left margin to every slot where i % 4 is not 0. The same number appears in four places with nothing tying them together. A change to the row size would have to find every one, and a missed one would give misaligned rows or wrong widths.

The remedy I want is to make the view refer to the per-row count by a single name, ONE_LINE_NUM, wherever 4 stands for it. The ACTION_MOVE and control-point literals in the image view, and the 24-dip literal in the suite grid holder, are getting the same treatment. I am keeping the "* 3" on the gap term as it is. It counts gaps, not items. It is tied to the row size, so if the per-row count ever changes it needs a look, but changing it now would be beyond a behaviour-preserving cleanup. The comment about four pictures still reads true.

Alongside that I rename setItemClickable's parameter from bool to clickable, and the loop variable in showOrHide from line2 to line. Neither name escapes its method, so callers are unaffected. In getNextLineView I drop the (SingleItemView) cast. A cast binds looser than the method chain, so it applied to the result of the whole builder chain, not just the new instance. Removing it only compiles if the last call in that chain already returns SingleItemView. That is probably the case given how setParent, setImageSize and the rest are chained, but I need to check the return types before relying on it. The same pointless-cast removal applies to the findViewById and clone calls in the other classes.

For edge cases, the loop bound stays childNum + yetShowNum, and childNum is still Math.min(leftNum, row size). That means a final partial row still shows only the remaining items, and leftNum <= 0 still returns null. The first slot of each row is still the one where the index is a multiple of the row size, so it still gets no left margin. showOrHide still starts at mInitLine and touches only non-null children.

A test should pin down that nothing visible moves. Take a list of, say, ten items with thumbs. It should produce rows of four, four and two. Only non-first slots in each row should carry the left margin. A further call should return null once everything is shown. The computed picture width should equal the previous formula for a given screen width. Toggling visibility should affect only rows from mInitLine onward.